The Android 13 version check that dialogs and other screens call still lives on DeviceInfoUtils. It belongs with the general app helpers. Callers such as the confirmation dialog should use the helper's copy, so that one place owns the check. Behaviour must not change.

Right now ConfirmationDialogFragment reads its OkCancelListener from the arguments bundle. It calls DeviceInfoUtils.isAndroid13OrNewer() to pick between the typed getParcelable overload, which exists only from Android 13, and the untyped one for older releases. The check itself is fine. The problem is where it lives: the same version gate is used across dialogs, LogSendTask and CameraSetupUtils, and it is meant to be owned by AppHelper. Changing the import and the one call site in this file to AppHelper is the whole edit here. The ternary, both getParcelable branches and the null-message fallback stay as they are.

Other callers have to switch at the same time, or DeviceInfoUtils would still be needed just for them. ImageConfirmationDialogFragment, LogSendTask and CameraSetupUtils need the same swap. I still need to check that AppHelper.isAndroid13OrNewer() has the exact same semantics, meaning an API 33 or newer comparison. A test should confirm the listener is still restored from the arguments on both API levels.